The event-types loader keeps the current company id in a local variable named in the plural, `companyIds`, even though it holds one int. This misleads readers into thinking several ids are sent. Rename the variable to match what it holds, with no change in behaviour.

At present, in the `QuatenusCompanyEventTypesListLoader` loader, the URL for GetFullEvents is built by reading `preferences.getCompanyId()` into an int named `companyIds`. That value is then appended as the `companyIds` query parameter. The comment above it already says that only the single current company id is sent, although the parameter name is plural. The local name copies the server's plural parameter and blurs the difference between what the service accepts and what this loader actually sends. I want to rename the local to `companyId` and leave the query key `companyIds` as it is, because the endpoint expects that key.

This is only a rename inside one method, so nothing outside it needs to change and the `cultureInfo` and time-zone parameters are left alone. I won't touch the parameter key and I won't switch to a list of ids, since that would change the request. A test, if any, should check that the built URI still carries `companyIds` equal to the preference's company id.